When the main screen closes, the clipboard still holds the listener that the screen registered when it opened. The closed screen stays reachable, and later copies still reach it. Closing the main screen should leave the clipboard with no listener from that screen.

Right now onCreate in MainActivity fetches the ClipboardManager and, when it is not null, registers an anonymous OnPrimaryClipChangedListener with it. Nothing ever unregisters that listener. The system clipboard outlives the activity, so it keeps a reference to the inner class, and through that to MainActivity.this. A copy made after the screen is gone still runs the callback against a finished activity. To remove the listener I need the same instance back, so I keep it in a field at the point of registration and call removePrimaryClipChangedListener in onDestroy, before super.onDestroy. I pair onDestroy with onCreate, not with onStop or onPause, because registration happens once in onCreate. Using onStop would also stop listening while the screen is only hidden. The null check on clipboardManager carries over, because the listener is only added when the manager exists.

A test should copy text while the main screen is open, close every screen, and then check that the clipboard has no listeners left. The same test can also copy text that is not a usable link and confirm that no download sheet appears. The splash screen probably needs similar lifecycle cleanup. It should finish itself after it hands off to the next screen, and it should cancel its delayed task if it is destroyed early.